The preset coroutines no longer build against the preset view model. Saving reaches for the view model's private repository, and renaming calls a status-message method the view model lacks. Saving should go through the preset controller, and renaming should be able to post its status.

Right now `PresetViewModel` keeps both `operationManager` and `presetRepository` private. The status text can only be changed through `setStatusMessage`. The save coroutine lives in its own class, so it cannot call `presetRepository.saveCustomPreset`. The rename coroutine calls the view model by a name that does not exist. I'd rather route saving through the `PresetController` than open up the repository. That matches how `HomeViewModel`'s apply path calls `operationManager.applyPresetById`. So I make `operationManager` public and point the save coroutine at `operationManager.saveCustomPreset`. Whether the controller's signature matches the `(name, enabled)` call still needs a look.

For renaming, I add a thin `showMessage` that forwards to `setStatusMessage` rather than renaming the existing method, since the save path already calls `setStatusMessage`. A null value still clears the message. Tests should check that saving shows "正在保存当前配置" first and then "已保存到我的预设" or the failure text. They should also check that a rename's message reaches `statusMessage`.